The drawer listener in the HTML reader logs its open, close and state-change events through a logging class with an unclear name, `a_2`, imported from `d.a`. Anyone reading or searching the code cannot tell that these are plain debug log calls or where the messages go. The reader's drawer listener should log through the project's standard Timber logger, using the same messages and debug level as now. That keeps this class consistent with the rest of the codebase, which is moving to Timber as well, and makes the log output easy to recognise.

Right now the reader's drawer listener calls `a_2.b(...)` in four places: `onDrawerClosed`, `onDrawerOpened`, and twice in `onDrawerStateChanged`. One of those calls passes the new state as a format argument with `%s`. The call pattern of a message string plus varargs matches Timber's API exactly, so `a_2.b` is very probably a debug-level logger under an unclear name. The same rewrite is going on elsewhere in the project. Other classes swap `d.a.a_2.b` for `Timber.d`, or for `Timber.e` where a throwable is logged in an error path.

The plan is to replace the `d.a.a_2` import with `timber.log.Timber` and turn each `a_2.b` into `Timber.d`. No call here passes a throwable, and none sits in a failure path, so debug is the right level throughout. The format strings and arguments stay as they are, including `Integer.valueOf(newState)`.

The drawer behaviour itself must not move. `onDrawerClosed` still collapses every group. `onDrawerOpened` still logs the tracking event with the issue id. The check for `newState == 1` on a closed drawer still refreshes the list to the current article. The other drawer listener class, in the e-paper viewer, gets the same import swap, so both stay alike.

Once every call site is converted, it is worth checking whether anything still imports `d.a.a_2`, because the last reference decides whether that class can go. A test does not have much to pin down here. At most it can plant a Timber tree and check that the drawer callbacks still log their messages at debug level, and that the tracking event on open is still recorded.